Undo does not bring a widget back to its state before an edit. The undo entry seems to hold the already-updated widget, so undoing does nothing useful. Separately, asking whether a widget's visualization can be maximized crashes when the widget has no features delegate.

At the edit path, `addUndoRedoForEdit(_widget, null, updatedCopy)` receives the live `_widget` as the "previous" state. Right after that, `_widget.copy(updatedCopy)` mutates that same object. So the undo record's "before" reference probably ends up pointing at the edited state, and undo restores nothing. I snapshot the wrapper with `_widget.clone()` before calling. I also clone the inner `Widget` and set it on the clone via `setWidget`. The wrapper's clone is probably shallow, and `copy` may change the shared inner widget too. I still need to check how deep `WidgetWrapper.clone` and `Widget.clone` actually go, for example for nested collections. A test should edit a widget with undo enabled, call undo, and check that the widget's fields match their pre-edit values.

Second, `canMaximizeVisualization` dereferences `featuresDelegate` without a null check, so it throws when no delegate is set. I return true when the delegate is null, meaning maximizing is allowed unless a delegate restricts it. The alternative is returning false, but that would block maximizing for every view without a delegate. A test should check both the null case and the delegate's answer.